The custom collapsing toolbar layout imports `com.google.android.material.a.a` and uses its fields `c` and `d` as scrim fade interpolators. That unclear reference probably does not resolve against the Material library the project builds with, so the module fails to compile. The scrim fade should build again and keep its eased fade-in and fade-out.

When the scrim alpha first needs to change, the layout's animator gets `scrimAnimationDuration` and one of two interpolators, depending on whether `targetAlpha` is above `currentAlpha` on that first run; later runs reuse it. Both interpolators come from a class named `a` in `com.google.android.material.a`. I can't tell what `a.c` and `a.d` are from the name, and the build probably can't resolve them, so this is the compile failure. The public Material `AnimationUtils` has named constants. I am picking `FAST_OUT_LINEAR_IN_INTERPOLATOR` for the rising-alpha case and `LINEAR_OUT_SLOW_IN_INTERPOLATOR` for the falling case. I believe this matches the stock toolbar's scrim easing, but I should check it against the library source. The rest of the animator setup stays as it is.

This is part of a broader cleanup. Other references also point at names that don't resolve, such as a `R.anim_2` resource reference in the menu adapter, which should be `R.anim`. Any remaining places still need a look. The main check is that the module compiles. If practical, a test should confirm that the rising-alpha and falling-alpha paths each pick the intended interpolator.